The recharge screen no longer builds against the current shared base module and its own layout binding. The activity still relies on a context accessor and a WeChat-installed extension that the updated base code probably no longer provides, and it uses the old name for the payment-method list view. Please bring the screen back in line so the app compiles and top-up works as before: WeChat and Alipay payments, the missing-WeChat toast, and the method list.

Right now MineChargeMoneyActivity gets a Context through getContext() in three places. It calls isWeChatInstalled() as an extension on that context before sending a WeChat pay request. It builds the Intent for AlipayWebActivity with it, and it passes it to WXAPIFactory.createWXAPI. In onCreate it also assigns mRecycler from binding.recyclerViewMoney. The shared base classes are being reworked alongside this: BaseResultObserver is now generic, and GsonUtil.json has become toJson. The context helper and the extension form of the WeChat check are probably gone too, and the generated binding now exposes the list as methodList. So this file fails to compile. An Activity is already a Context, so I pass this@MineChargeMoneyActivity directly. I don't reintroduce a getContext() shim in BasicActivity, because that would only keep a redundant indirection alive. The WeChat check becomes a plain call, isWeChatInstalled(this@MineChargeMoneyActivity).

Behaviour must stay the same. When WeChat is missing, no request goes out and the "未安装微信,请安装后重试" toast shows. The Alipay screen still receives the URL under "param_url", and the WXAPI is still registered with the appid from the response before the PayReq is sent. The qualified this@ matters inside the listener lambdas and binding apply blocks, where a bare this could refer to something else. A test should cover three things: payment option 2 with and without WeChat installed, the launched Alipay intent's target and extra, and that mRecycler refers to the method list view.